In the card listing, a card whose availability has no usable image (no large image, or a value that does not start with "http") can display a picture that belongs to a different card. Cards without a valid image should show no picture rather than a wrong one.

Today the bind code for each card sets the title, subtitle and favourite icon, then loads the image into holder.imageView only when availability.image?.large exists and starts with "http". When it does not, nothing touches imageView. RecyclerView reuses view holders, so the drawable from whatever item last used that holder stays on screen. The listing ends up showing an image from an unrelated entry.

The fix is to always set the image view during bind. I compute the filtered URL once and call loadCenterCrop when it is present. Otherwise I clear the view with setImageDrawable(null). That matches how the favourite icon is handled, since both branches of that conditional assign a resource. I choose a blank view over a placeholder drawable because I'd rather not add a new resource. One thing still needs a look: if loadCenterCrop is asynchronous, a load started for a previous item could probably finish after the clear and put that image back. Whether it cancels pending requests for the view is worth checking. A test should bind a holder with a valid URL, rebind it with a null or non-http image, and assert that the image view has no drawable.